On the shop info screen, picking a photo can fail. If the system destroys the activity while the camera, gallery or crop screen is open, the paths of the temporary photo and crop files are lost. When the user comes back, the upload and temp-file cleanup do not find them. Separately, pasting or entering a long number into the numeric field makes the text watcher crash instead of trimming the input. Both problems should be fixed: photo selection should survive activity recreation, and over-long input should be trimmed without a crash.

The photo flow keeps photoFile and cropFile only as activity fields. The comment on deleteTempPhoto says upload happens only when photoFile is set, which means after pickImage has run in this same activity instance. An external camera or crop app can easily push the activity out of memory. When it is recreated, both fields are null when the result arrives, so the upload silently does nothing and the temp files are probably left behind. File is Serializable, so I will put both fields into the bundle in onSaveInstanceState, next to the existing mapView.onSaveInstanceState call. I will read them back in onCreate right after super.onCreate, before initViews, so they are in place before any result is handled. A null savedInstanceState means a fresh start and needs no handling, and saving null values is fine. I will also update the deleteTempPhoto comment so it no longer ties the behaviour to a single instance.

The watcher's afterTextChanged calls Integer.parseInt on the whole text and deletes the last character if the value is above 99999999 or below 1. Its own comment admits that a value beyond int range throws. Any text with more than eight characters is already out of range, so checking s.length() > 8 first, as a short-circuit, removes the last character without ever parsing. After the deletion the watcher fires again and keeps trimming until the text fits, so a long paste shrinks step by step instead of crashing. Signs and decimal points still throw, and the field is still expected to accept digits only. I will update the comment to say so.

Tests should check three things. First, after recreating the activity between pickImage and the result, photoFile and cropFile still point to the same files and the upload still runs. Second, a ninth digit typed after "99999999" is dropped. Third, pasting a string longer than int range leaves at most eight characters without an exception.